Several screens, including the API URL picker, each keep their own generated view binding even though many of them share the same layout, for example a toolbar above a recycler list. These per-screen bindings should be consolidated onto shared bindings so identical screens stop duplicating layout and binding code.

ApiUrlFragment currently inflates its view through ApiUrlFragmentBinding, a generated binding in the com.zenberel.delivery.client.databinding package. Its content is a toolbar over a recycler list, which is the same shape RecyclerScreenBinding in app.binding already describes with a LinearLayout root, a RecyclerView and a ToolbarPlus. RecyclerScreenBinding has no static inflate or bind yet, though, so viewBindingOf cannot take a method reference to it. I'll add inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.recycler_screen and adds the view to the parent only when attachToParent is true. I'll also add bind(View), which looks up R.id.recycler_view and R.id.toolbar.

After that the fragment only needs its import and the viewBindingOf argument changed. TestUtilsListFragment moves to the same binding, and other screens move to their own shared bindings. Everything that reads the binding should keep working, but I still need to check that ApiUrlFragment's field accesses match RecyclerScreenBinding's fields. A test should confirm that the screen inflates and that its list and toolbar are found.